The bird egg-laying AI assumes every nest has exactly three slots. It counts free slots, and later looks for a slot to drop an egg into, over a fixed range of 0 to 2 instead of asking the nest how big its inventory is. If the nest's inventory size differs, birds either ignore real free slots or probe slots that do not exist. The egg logic should follow the nest's actual inventory size. The vague field and local names in the task should also be made clear, so the behaviour is easier to follow and maintain.

Right now the egg-laying task, in its start check, builds a BlockPos from the bird's position and stores it in a field called `blockpos`. If that block is a BlockNest, it reads the TileEntityNest there and counts the empty slots in a variable called `temp`, looping over slots 0 to 2. The task may run if at least one slot is empty. The tick method reads the same stored position again, so it always checks the block where the task started. Once `eggLayTimer` drops below zero on a nest, it walks the same hard-coded three slots looking for a null slot to fill.

The trouble is that literal 3. It ties the AI to one nest layout that the tile entity already describes through `getSizeInventory()`. If the nest has more slots, the extra ones are never counted or filled. If it has fewer, `getInventorySlotContents` is called on indices past the end. Both loops should be bounded by `tileentitynest.getSizeInventory()`. I could add a shared constant, but asking the tile entity keeps one source of truth, even when nests differ in size.

While I am in here I'm renaming `blockpos` to `nestPos` and `temp` to `freeSlots`, since the field holds the nest's location across ticks and the counter counts empty slots. The parrot and woodpecker classes get the same kind of cleanup: their `spawnPosition` field is really a flight target, so it becomes `flightTarget`. No behaviour changes there. One edge case to keep in mind is that the cast to TileEntityNest assumes the tile entity exists whenever the block is a BlockNest. That assumption is unchanged, but `getSizeInventory()` now relies on it too, so it is worth a look.

A test should place a nest and fill every slot up to its reported size. It should then check that the start check returns false, and that it returns true when any single slot, including the last index, is empty. It should also run the tick past the timer and confirm the egg lands in an empty slot within the nest's real size.